The theme attribute helpers getFirstColor, getFirstDimension and getFirstInt turn their vararg attribute IDs into the int array that obtainStyledAttributes needs by calling an unclear helper, f_2.v, from the cd package. Nothing in the name says what it does, and it ties the theme utilities to an opaque dependency. The same helper family appears elsewhere in the app, for example around reordering sets. I want these conversions expressed through the standard Kotlin collection operations so the code reads clearly and the odd dependency can go away. Behaviour must stay exactly the same.

Each of the three helpers currently builds a List from expectedAttrs with ArraysKt.toList. It then passes that list to f_2.v and hands the result to ctx.getTheme().obtainStyledAttributes. The value is checked non-null, and the method loops over expectedAttrs by index. The null-check message already describes the intent as "toList().toIntArray()". So f_2.v is probably a list-to-int-array conversion that matches CollectionsKt.toIntArray on a Collection of Integer. The trouble is not wrong output. It is that the call site hides what happens behind a name that is unclear, in a package unrelated to the app.

My plan is to call CollectionsKt.toIntArray on the same ArraysKt.toList result in all three methods. I will import kotlin.collections.CollectionsKt and drop the cd.f_2 import. I am keeping the round trip through a list, although passing expectedAttrs directly, or cloning it, would be simpler. Keeping it holds the change to a pure substitution and matches the existing null-check message text. Trimming the round trip can be a separate cleanup. Before relying on the swap, I should confirm that f_2.v really is a plain toIntArray, with no filtering, dedup or sorting. If it reordered or dropped elements, index i in the loop would stop matching the TypedArray positions.

The same substitution has to happen wherever the cd helpers are used. In CheckSetPositionsByDateCoroutine, f_2.y(sets) feeds SetOrderer.reorderByExercise. It probably means toMutableList, so it becomes CollectionsKt.toMutableList(sets). Other call sites probably exist and still need a search. Once no references remain, the cd helper class may become removable, but that needs checking.

For edge cases: an empty vararg should still yield an empty int array and no crash from obtainStyledAttributes. Duplicate attribute IDs must be kept in order. A test should pass an ordered list of attrs, some set in the theme and some not, to each helper. It should confirm that the first resolved value is returned and that the result is null when none resolve, where the helper returns a nullable type. A separate test should check that reorderByExercise receives a mutable copy holding the same elements in the same order.